The composable singletons in ComposableSingletonsYouTubePlayerPicture, along with the similar holders used by the players, menus and settings screens, have opaque hash-like names. Readers cannot tell which icon or content a call site uses. Each one should get a name that says what it renders.

ComposableSingletonsYouTubePlayerPicture holds two shared @Composable lambdas. One draws Icons.Rounded.SkipPrevious and the other draws Icons.Rounded.SkipNext, both with a null contentDescription. They are named with backticked hash-like identifiers such as `lambda$-347574231`, so every call site that passes them as button content is unreadable. I am renaming them to previousIcon and nextIcon after the icon each one draws. I am keeping the existing object rather than inlining the Icon calls at the call sites, because a shared instance is the reason these singletons exist, and the docs say the next icon matches the previous one's size and tint.

Only the names change. The bodies, types and visibility stay as they are. Every reference to the old names in the YouTube picture-in-picture player code, probably the skip buttons, has to move in the same pass, or the build breaks. The same renaming applies to the other singleton holders, including the full player, player themes, podcast shelf and glass menu. A compile plus a quick check that the previous and next buttons still show the right icons covers it.